The image tiles in the file grid (PullToRefreshGridViewAdapter) ignore the width, height and margins set in their item layout, so they render at the wrong size. The same happens to rows in the city list and invite list. Each item should keep the dimensions its layout defines, so grids and lists display consistently.

In getView, PullToRefreshGridViewAdapter inflates R.layout.file_image_item with View.inflate(context, ..., null). With a null root, the inflater has no parent from which to build layout params, so it drops the root element's layout_width, layout_height and margins. The GridView then gives the item default params, and any fixed size in the XML is lost. That is why the tiles come out the wrong size. The same null-root pattern is in CityListAdapter and InvitListAdapter, so I am fixing all three the same way.

The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the inflater generate AbsListView params from the XML attributes. Passing false keeps it from attaching the view, which the adapter view does itself. Attaching with true would throw. The convertView reuse path stays as it is. A test should check that an inflated row keeps its declared height. For a city row, the test can assert that list.getChildAt(0).getLayoutParams().height equals 48dp in pixels.